The COBOL example has no way to create a new project from the New wizard. Today you can only get the code generator page ("Code Generators", offering "Hello program") by building a host wizard by hand around it, as the current UI test does. A user should be able to create a COBOL project for the example's program type and GnuCOBOL build tool in one flow: enter a name and location, then pick a blank project or a generator. Choosing a generator should fill the new project, and choosing blank should leave it empty. This makes the generator contribution usable rather than only testable.

Today codeGeneratorGetsInit in CobolUiTest calls the cobolProject helper to create a project that already has the program type and gnucobol_buildtool. It then writes an anonymous IProjectInfo, fetches the ElementList from ProjectGeneratorRegistry for "wizard", "org.eclipse.cobol.example" and "program", and wraps a ProjectCodeGeneratorsPage in an anonymous Wizard whose performFinish does nothing. To prove the generator works, it calls getBaseWizard().getRunnable().run(null) itself. This shows the page and the HelloProgramGenerator can be wired together, but nothing in the example does that wiring. There is no entry point that creates the project, sets it up for COBOL and runs the chosen generator. The test covers glue code that only exists inside the test.

I want a real wizard in the example UI bundle, a New COBOL Project wizard. It extends Wizard, implements INewWizard, and is its own IProjectInfo, so the generator page can ask it for the project, name, location, category and workbench. The first page is the platform's WizardNewProjectCreationPage and the second is ProjectCodeGeneratorsPage, filled from the same registry query. I keep it in the example rather than building a generic wizard in core. The type and tool are the example's own constants, and core can stay as it is.

performFinish does the work in a WorkspaceModifyOperation. It creates and opens the project, passing a location only when the main page is not using defaults. It sets COBOLNature, whose builder command then needs the type and tool arguments. After that it runs the chosen generator. Two cases mean there is no generator: the blank radio is selected (fIsBlankProjectSelected), or the user finishes from the first page so getSelectedNode() is null. Both must skip generation and still produce a valid COBOL project. Errors from the operation should be reported to the user with a message rather than swallowed.

For the test, I replace the hand-built host with the real wizard and run it twice, once as "cobolGen" and once as "cobolBlank". Each run deletes any leftover project first. It opens the dialog non-blocking, types the name into the first Text, presses Next, and checks the title "Code Generators" and that the table rows read "[Hello program]". For the blank case it flips the radios, presses fBlankPageRadio and checks that getNextPage() is null. Then it checks isPageComplete(), presses Finish, and asserts that the dialog shell is gone. Outside the UI thread it asserts:
- the project has COBOLNature.NATURE_ID;
- the first build command's arguments, sorted, equal "{1=gnucobol_buildtool, originaltargetapplicationtype=org.eclipse.cobol.example.program}";
- hello.cbl exists only for cobolGen.

Those last assertions pin down the builder setup that the old test got for free from the helper.

The imports follow from this. ElementList, IProjectInfo, ProjectGeneratorRegistry, HelloProgramGenerator, IPath and Wizard are no longer used, and NewCobolProjectWizard comes in. The test relies on the find, rows, press and field helpers and on Table and Text imports. These are probably already in the test class from other tests, but rows on a Table needs a check. I should also check whether cobolProject is still used elsewhere before touching it.

Finally, the wizard probably needs a newWizards contribution in the example's plugin.xml so it appears under File > New. That still needs a look, and the test does not cover it.